The adapters reference view ids through a nonstandard `R.ViewIds` class, and some import packages that no longer match where the classes live, such as `msglistener.MessageListener` and `logger.Logger2`. These references should use the standard generated `R.id` ids and the current package paths, so the adapters compile against the project's resources and classes.

In this adapter, `roomIconId` and `gameIconId` come from `R.ViewIds`. The message is stored as a tag keyed by `R.ViewIds.item_chat_room_group_chat_right_date`. `MessageListener` is imported from `msglistener`. The ids should come from the standard `R.id` class, and the listener should be imported from its current package, `app.gift.callback`. Other adapters have the same problem. Some import `cn.velmeria.pengpeng.R.ViewIds` and use the bare `ViewIds.x`, and those need `R.id.x` along with the import change. The id names stay the same, so nothing should change at runtime: the fixed icon ids still let `findOrCreateIcon` reuse icons on recycled holders, and the tag key still needs to be a real resource id.

I'm keeping each id name as it is rather than renaming ids or regrouping them, which keeps the edit mechanical. Where the `ViewIds` import turns into a second `import cn.velmeria.pengpeng.R;`, the duplicate should probably be cleaned up. The main check is that the project builds. I would also look for any remaining `ViewIds` references in the files not covered here. A test should confirm that a recycled holder still has only one room icon and one game icon, and that the message can be read back from its tag.